Touch handling in FlingScroller compares MotionEvent actions against bare integers (0, 1, 2, 3), so a reader has to rely on a comment to know which branch handles down, up, move or cancel. The checks should read by their event names, with behaviour unchanged, so they are easy to review and maintain.

Today the touch handler in FlingScroller reads event.getAction() without masking and branches on literals. Anything other than 0 falls through a check for 1. Inside that, 2 goes to onMove and returns, and any value other than 3 returns early. So up and cancel both reach the release path, and pointer-down or pointer-up from extra fingers is ignored because the unmasked value never equals a base code. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are exactly 0, 1, 2 and 3, so control flow stays identical. The same cleanup is under way in the scale detector, the drag controller and the base detector's mask.

I'm not adding masking here. That would change behaviour for multi-pointer events, and the existing comment describes ignoring them as how this handler works. The comment on release should drop the numbers. A test should pin that down, move, up and cancel each still route as before, and that an unmasked secondary-pointer action does nothing.